The sign-up fragment pulls its small helpers from two places: a separate `CommonHelpers` class for trimming text, building requests with a loader, adding paired properties and parsing JSON, and `AppUtils` for everything else. The rest of the onboarding code is being moved onto one utility entry point, so this fragment is now out of step. It also still overrides the base fragment's old lifecycle hook name, which the base class is changing.

The fragment should use the single shared utility class throughout and override the renamed hook. Sign-up requests and the default-country fallback must behave exactly as they do today.

Right now `IMESignUpV2Fragment` imports both `app.helpers.CommonHelpers` and `app.util.AppUtils`. When the user submits a valid MSISDN, the fragment does the following:
- It trims the number through `CommonHelpers.getTrimmedEditText` and stores it on the activity in its full, country-code and local forms.
- It builds a `JsonObject` with `CommonHelpers.createRequestWithLoader`, passing the presenter's view, `true` and "Please wait...".
- It fills in Msisdn and AppVersion through `CommonHelpers.addProperties`, then adds PhoneBrand, PhoneOs and OsVersion directly.

The fallback used when no country is flagged as the current location parses an inline JSON string through `CommonHelpers.fromJson` into a `CountryDetailsResponse` and returns its first entry.

The need comes from a wider consolidation. Sibling screens such as the OTP validation fragment and `NewSignUpActivity` are moving their request-building calls onto `AppUtils`. `AppUtils` is also taking the encoding helpers in-house instead of delegating elsewhere. Leaving this fragment on `CommonHelpers` would keep a second helper class alive just for it. So I'll point every call at `AppUtils` and let the import list hold one utility import, moved up where `CommonHelpers` sat.

I could add a thin forwarding wrapper inside `CommonHelpers` and leave the fragment alone. I'd rather not. The other call sites are switching to `AppUtils` directly, and a wrapper would just keep two names for the same operation. Before I rely on the new calls, I still need to confirm that `AppUtils` really provides `getTrimmedEditText`, `createRequestWithLoader`, `addProperties` and `fromJson`, and that their signatures match.

The subtle points are behavioural. `addProperties` takes its arguments as value, key, value, key, so fullMsisdn goes under "Msisdn" and "3.0.7 163" under "AppVersion". The `AppUtils` version must keep that order, or the request silently swaps fields. `createRequestWithLoader` must still show the loader with the same message. Its cast of `presenter.view` to `NewSignUpActivity` stays as it is. `fromJson` must parse the embedded default payload the same way: CountryCode "977", ISO "NPL", min and max MSISDN length 10, and the 950–989 prefix range. Otherwise the fallback country changes without anyone noticing. The country-code prefixing rule described in the comment (977 is not prepended) is untouched.

Separately, the base `TransactionBaseFragment` hook the fragment overrides is changing from `initialize()` to `onTransactionReady()`. The fragment's override is empty either way, so renaming it is only needed to keep `@Override` compiling. Any other subclasses of the base fragment need the same rename, and I'll check for those.

A test should build the sign-up request for a sample number and assert:
- Msisdn holds the full normalized number.
- AppVersion is "3.0.7 163".
- PhoneOs is "Android".
- PhoneBrand and OsVersion are present.

Another test should call the default-country path with no current-location entry and check it returns Nepal with code 977 and length bounds of 10. A compile-level check that the fragment overrides the renamed hook covers the lifecycle change.